The HTML page screen has three related problems. It crashes when a link can't be opened by any installed app, including the fallback URL opener. After a rotation or any other recreation, it reloads the page it was launched with, so the user loses where they had navigated. It also skips the base class's state saving. Links with no handler should show a short message instead of crashing, and the current page should survive recreation.

Today the link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. If that fallback also finds no handler, the exception escapes and the activity crashes. I'll wrap the fallback in its own catch and show a short Toast using the string resource no_app_found_to_open_url. That resource needs to exist in the strings file, which I still have to check. A Toast seems better than silently ignoring the tap, because the user learns why nothing happened.

The restore problem comes from the order of checks in onCreate. The launch intent's NAVIGATION_PAGE extra wins whenever it is non-empty and passes isWithinArchive, so savedInstanceState is consulted only when the extra is missing or invalid. A recreated activity keeps its original intent, so it reloads the initial page instead of calling webView.restoreState. I'll make a non-null savedInstanceState take priority, and update the comment to say so. Separately, onSaveInstanceState never calls super, which drops the framework's view and fragment state, so I'll add that call. A test should rotate after navigating within the archive and assert that the WebView stays on the navigated page. A second test should tap a link with no handler and assert that the app doesn't crash.